When the notification list fails to load its next page, because of a network error, an unsuccessful response or a response that cannot be parsed, the loading spinner row stays at the bottom of the list. Scrolling also stops fetching more, or skips a page later. A failed page load should leave the list clean: the spinner goes away, the error toast still appears, and scrolling again retries the same page instead of jumping ahead or staying stuck.

Today `getNotification` removes the loader row only in the success path, and only after the body has been read and parsed with Gson. The guard is the odd `PAGE != 0 && PAGE != 0`, which is redundant. If the response is unsuccessful, the body is null, parsing throws, or `onFailure` fires, the loader row is never removed. `isLoading` is probably never reset on those paths either, so the scroll listener will not ask again. `PAGE` has also probably been incremented already by the scroll listener before the call, so a later retry would request the following page and skip the one that failed. That part is an inference from how `PAGE` and `isLoading` are used, and I still need to check it against the listener.

I'll move the loader removal to the top of `onResponse`, so every outcome for pages after the first removes it once. I'll also remove it in `onFailure`. Then I'll add a small helper, `onPageLoadFailed`, that steps `PAGE` back when it is not zero and clears `isLoading`. I call it from the non-successful branch, the catch block and `onFailure`. I considered putting the removal in each branch separately, but one call at the top of `onResponse` avoids missing a branch. The catch block can't be trusted for removal alone, because the exception may come from the adapter. The first page has no loader row and no page to step back to, which is why the helper checks `PAGE != 0`.

A test should pin down four things. After a failed second page, the adapter has no loader item. `isLoading` is false. `PAGE` is back to its previous value. The next scroll requests that same page. A successful load should still remove the loader exactly once.